Across the activity screens, every view lookup still carries an explicit cast, as in (Button) findViewById(...) or (TextView) findViewById(...). The casts add noise and are flagged by lint as redundant. The codebase should read cleanly with the casts gone. Behaviour, layouts and click handling must stay exactly as they are, including which ids each screen expects to find.

Each activity calls setContentView, looks up button_back and one or more TextViews by id, and attaches anonymous OnClickListeners. On this screen that means button_back and textView2556, textView2606, textView2607 and textView2608. The values are cast explicitly to Button or TextView. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the declared types and the behaviour the same. A missing id still yields null, and the next setOnClickListener still throws a NullPointerException, so the existing comments about ids that must exist remain true. A wrong view type would still fail at runtime, now at an implicit cast rather than a visible one, but the types don't change, so nothing shifts.

I'm applying the same edit across the other activities too. Where the lookup is chained directly into setOnClickListener, I drop the cast entirely, since setOnClickListener lives on View. In those files the Button and TextView imports probably become unused and should go. Where a local variable is still typed Button or TextView, the import stays. There is no logic to test. A compile plus a lint pass that shows no redundant-cast warnings is enough, along with a quick tap on the back button and each label to confirm navigation still works.